The crop preference badge in CropPreferenceView does not come out at the intended fixed height. It should always be exactly as tall as the large padding dimension, no matter what height the parent offers, so that the colored abbreviation badges line up consistently.

Right now onMeasure in CropPreferenceView passes getDimensionPixelSize(R.dimen.padding_large) straight to super.onMeasure as the height spec. That value is a raw pixel count, not a MeasureSpec. The mode bits live in the high bits of the int, so a small pixel value decodes as UNSPECIFIED mode with that size. Under UNSPECIFIED the text view ignores the size and picks its own height from the text and padding. The view therefore never gets the fixed height I want.

The fix is to wrap the dimension with View.MeasureSpec.makeMeasureSpec using EXACTLY. I could use AT_MOST, but that would still let the height shrink to fit the text, and the badge should be a fixed size. I'm leaving the width spec untouched. This needs an android.view.View import. A test should measure the view under various parent height specs and check that getMeasuredHeight equals the padding_large dimension each time.